The next-level menus carry casts that no longer do anything. Some values already have the type they are being cast to. This clutters the layout and touch-handling code and hides the real types. The menus should read cleanly while placing the food-count labels and handling touches exactly as they do now.

In GameMenuFreePlayNextLevel, the eaten-count labels are placed using halfFontSize. That value comes from tmpFont.getCharHeight(), which is explicitly cast to float before being halved. The comment describes the expected layout: with an icon height of 24 and a char height of 16, the label top lands at img.mY + 8. The sibling survival menu has the same cast, and it also casts the ortho conversion results to int. The font and window-manager accessors probably now return float and int directly, which makes these casts redundant noise. I still need to confirm those return types before dropping anything.

My plan is to simply drop the cast, leaving getCharHeight() / 2. This is only correct if getCharHeight returns a floating type. If it still returned int, an odd height would truncate, so I'll check that first. Even then, the documented height of 16 halves evenly, so the 8-pixel offset in the comment holds either way. I'm not changing the setDispBounds arithmetic or the label widths. A check only needs to confirm that the label's y bounds stay at img.mY + 8 for a 16-pixel font.